The shared asset and game singletons are reached through a bare `get()` accessor, e.g. `Assets.get().blankIcon` or `Game.get().saveSettings()`. The name says nothing about what it returns, and reads like a lookup rather than access to the one shared instance. We want every screen and panel to reach these singletons through the clearer, conventional `getInstance()` name instead, applied uniformly across the UI code. Nothing on screen should change: the same icons, textures, label styles and settings calls as today. The point is readability and one consistent convention.

Right now the signal editor screen pulls every visual it needs from `Assets.get()`. That covers the icons passed to `createLabel` for the visible, block, traffic-light, speed, lane-change, restrict, arrows, markings, crosswalk and wires labels. It also covers the icons handed to each `SelectOption` in the lane-change, arrow, marking and wire selectors, and the crosswalk textures wrapped in `Image`. The `loadModel` path reaches for `Assets.get()` again to call `setIcon`. It picks the lane-change icon from `isSpawnLeft`/`isSpawnRight`, the arrow icon from the straight, flag, left, right and reverse flags, and the marking icon from `getIconType`, with `blankIcon` as the default.

Nothing here is broken in behaviour. The problem is the accessor's name. `get()` on a class called `Assets` or `Game` does not say it hands back the single shared instance, and in a file with dozens of these calls that gets noisy. `getInstance()` is the familiar singleton spelling and makes each call site say what it does. The same issue appears in the other panels: `CancelDialog`, `LightPanel`, `MainMenu` and `EndGamePanel` all use `Assets.get()`, and `LightPanel` uses `Game.get()` for `setConsVisible`, `saveSettings` and `isConsVisible`. The rename has to cover all of them together.

I considered keeping `get()` as a thin alias next to the new name so call sites could move gradually. That leaves two spellings for one thing indefinitely, which is the inconsistency I want gone. I also considered caching `Assets.getInstance()` in a local variable at the top of the constructor in this screen. That would shorten the lines, but it would be a structural change mixed into a naming one, and it would make this file read differently from the other panels. So each call site keeps its shape and only the accessor name changes. The accessor declarations on the `Assets` and `Game` classes probably need renaming too, and I still need to check them.

The edge case I care about is evaluation timing. Every lookup stays at the same point as before. The constructor still resolves icons when building widgets, and `loadModel` still resolves them when the model is loaded. Whatever the singleton's lifecycle is, this screen sees it exactly as it did. The `SelectOption` ids and their array order do not change either. Arrows are still mapped 0, 4, 5, 1, 2, 3, 7, 8, 6; markings 1, 3, 2, 4, 5, 7, 8, 6; wires 1 then 0; lane wires 1 to 3. The comments that depend on those orders stay accurate.

Beyond the files I am editing, I need to search the whole project for any remaining `Assets.get()` or `Game.get()` calls. If the old accessor is removed, a missed call site fails at compile time, which is loud but still needs sweeping before the build goes green. I should also check whether any other singletons in the project use the bare `get()` form. If they do, I should decide now whether they follow, so the convention does not stay half-applied.

As for verification, the main check is that the project compiles with no references to the old accessor left. Beyond that, a UI-level check of this screen is worthwhile. Loading a lane-change model with both spawn flags set should still show `laneChangeBothIcon`. An arrow model with only the reverse flag should still show `arrowDownIcon`. A lane element with an unknown icon type should still fall back to `blankIcon`. In `LightPanel`, toggling consist visibility should still save through the game singleton and read back on refresh.